The launch advert screen no longer builds. It imports the route annotation and the page router from packages the project no longer uses, and its deadline check assigns a date parse result of the wrong type. The screen should build against the same routing setup the other screens now use, and behave as before. The countdown jump and a tap on the advert both open "main" with the right "link" extra. The advert still counts as valid until and including its deadline.

The activity builds its jump to "main" in two places through PageRouter.resolve. One is the plain countdown or skip path, which forwards the caller's "link" extra. The other is the advert tap, which prefers nativeLink over h5Link and leaves out "link" when both are empty. Other screens, such as the doc detail and check-report pages, are moving to router.Route and to RouterHelper.resolve in app.router with the same path strings. So I swap the imports and the two resolve calls here and leave the surrounding logic alone. I don't want to add a local wrapper or keep the old package alive, because these call sites should stay uniform across screens.

The deadline check also fails to compile. DateUtils.parseDate(deadline) no longer hands back a Date directly here; it probably returns a Calendar-like value. Calling getTime() on it gives the Date, and the existing comparison stays as it is: current millis at or before serverTime.getTime(). The surrounding try/catch still covers unparseable strings, but I should check which DateUtils this file imports and what parseDate returns for bad input. Other callers of the old router and of this parseDate probably need the same change. A test should pin down the inclusive deadline boundary, an empty deadline, the nativeLink-over-h5Link priority, and the pass-through of the caller's "link" on the timer path.